The adapters that start playback and recolour their ripples do not agree on how they talk to the playback service or on how the colour callback is named. One adapter calls getQueue and playSongs, another calls getPlaybackQueue and setSourceActivity, another calls getPlayer and playList, and the colour hook appears as setColor, setRippleColor or setAccentColor. The playback service and the colour-change interface should expose one consistent API, and every adapter, including the playlist adapter, should use it. That way the code compiles against a single contract and new screens are easy to wire up.

Right now, the "play" menu item in the playlist adapter does four things through the playback service. It clears getQueue(), calls playSongs(songs, 0), expands the bottom sheet, and records the launching class and playlist path with setActivityClass and setSource. Its colour override is named setColor. The other adapters use the same steps but with different names: getPlaybackQueue, setSourceActivity, setPlaylistUri, setOriginActivity, setActiveReference, setRippleColor, setAccentColor. That only works if the service keeps a pile of aliases. I want one set of names. The queue object is reached through getPlaylistManager(). Playback starts with setPlaylist(songs, index), the source screen is set with setLibraryActivity, and the playlist is recorded with setPlaylistName. The colour callback becomes onColorChanged(int, int, boolean).

I am doing a straight rename, not adding wrappers or deprecated shims next to the old names. Shims would leave the divergent call sites alive and keep the interface ambiguous. Because every adapter overrides the colour method with @Override, the compiler will flag any adapter I miss, and that works in my favour. Behaviour in this file should not change. The queue is still cleared before the new playlist is set, playback still starts at index 0, and the sheet still expands. The playlist path is still what gets stored, even though the setter is now called setPlaylistName. Only the ripple colour is stored and applied to the tracked holders. The other two arguments to onColorChanged stay unused here, as before.

The Javadoc on trackViewHolder refers to setColor and needs updating to the new name. The service class and the colour interface also need to change to match, and any remaining callers of the old names need a look. A test should open the play menu on a playlist and check that the service's playlist manager holds exactly that playlist's songs starting at position 0. It should also check that the library activity and playlist name are set. Finally, it should check that onColorChanged updates the ripple colour of the attached holders.